The photo carousel adapter no longer builds against the current image-loading and video-snippet libraries. It still refers to an image-load listener type, a directly assigned video view-callback field, a player-binding method and a cross-fade image-loading call that the libraries now expose under different names or in a different form. The carousel must compile again and keep working as before. Photos should still report load failures to the view model. Inline videos should still bind with the right interaction, and thumbnails should still load with or without a cross-fade config.

Today `loadImage` builds a `ZImageLoader.ImageLoadListener` whose `onFailure(Exception, List)` reports back to `PhotoCarouselAdapter.this.viewModel`. In the video branch the code assigns `videoAdapter.viewCallback` directly. It uses a `VideoViewVMInteractionWrapper` when the container has its own interaction, and a `PlayerViewVMInteraction` otherwise. It then calls `bindPlayerView` with a `VideoAllControlsType1Data` and a fresh `PlaybackInfo`. Thumbnails go through `ZImageLoader.loadImageWithCrossFade`, with or without the thumbnail's converted cross-fade config. The library surface has probably moved on: the callback type is now `LoadCallback`, the view callback is set through `setViewCallback`, binding is `bindVideo`, and the cross-fade variant is an overload of `loadImage` that takes the config or null.

I want the smallest fix that keeps behaviour the same. I keep the same `onFailure` body under the new callback type and the same null check on `getCrossFadeConfig()`, with both branches still passing the URL. I also keep the order in the video branch. The callback is set first, then `setViewModelInteraction`, then the bind, then `setItem` and `setData`. A setter may carry side effects that a field write did not, so the callback has to be in place before the adapter is handed to the container. I am not restructuring the branch into a single expression, because the two interaction sources are meant to stay distinct.

Other pieces have to line up with this. `PlayerViewVMInteraction` needs to exist as a plain `VideoViewVMInteraction` that keeps every no-op default. `ViewUtils2`'s second `setCircleBackground` overload needs `@JvmStatic`, probably for Java callers like this one. The now-nullable `isShouldZoomEnabled` and the new `scaleType` and `imageFilter` fields on `ZPhotoDetails` mean any Java reads here still need a look for unboxing. Tests should confirm that a failed photo load still reaches the view model, and that both thumbnail branches load. They should also check that a container with an interaction gets the wrapper while one without gets the default.